The pitch table code names its note-position argument "octave", but the value is really the note's key, counted in semitone steps. That is why the code multiplies it by 100 and adds the 0–99 cent fine-tune step. Because of the misleading name, the pitch lookups and the range check are hard to read and easy to misuse. The task is to rename these parameters and the helper so that the names say what the values are. Nothing about how pitch is computed should change.

At present `getPitch`, `getWrappedPitch` and `isOutsideRange` each take a byte called `octave` and a short `finetune`. The helper `getOctave` adds `Math.floorDiv(finetune, 100)` to that byte. `getWrappedPitch` builds `finetune + octave * 100` and then moves it up by 1200 at a time until it is at least 3300. The comment there speaks of shifting by whole octaves. That only works if the argument counts semitones: 12 steps of 100 make an octave, so the value is a key, not an octave. The range check, true below 33 and true again from 57 upward, is also framed in those key steps.

I'll rename the parameter to `key` throughout and rename `getOctave` to `getKey`, since it returns the key after finetune overflow is folded in. The `Note` overloads will call `n.getKey()`. That relies on `Note` exposing that accessor, and the reader and emitter being updated in step, where `getOctave`/`getIndex` become `getKey`/`getInstrument`. I'm renaming rather than rewriting the arithmetic on purpose: the floorDiv/floorMod split, the 3300 and 1200 constants and the bounds stay exactly as they are. Any other callers of `getOctave` or `Note.getOctave` across the project still need to be checked so the build holds.

A test should fix the current behaviour before and after the rename. It should check that negative finetune carries down a key through floorDiv. It should also check the `isOutsideRange` boundaries at 32, 33, 56 and 57, and confirm that wrapped pitch for a key below the range matches the value one octave (1200) higher.